Ad setup in the `App` class is hard to read and maintain. It calls `MobileAds` through short, unclear method names and uses an opaque status type from the `y2` package. Those calls give no hint of what they do: start the SDK, read per-adapter status and latency, mute ads. The storage check compares against a bare "mounted" string, and a dialog callback has meaningless parameter names. I want this code to use the documented Mobile Ads API and Android constants under descriptive names, with startup behaviour unchanged: the same log output, ads muted, the ad manager created and consent set.

At startup, `App` opts out of data sale and then starts a thread that calls `MobileAds.b(self, ...)`. In the callback it pulls a `Map<String, a_2>` from `initializationStatus.a()` and, for each adapter, logs the description and `status.a()` as latency. It then calls `MobileAds.c(true)`, builds `AdManager` and sets user consent. Judging from the log format string and the order of operations, these are the SDK's initialize, adapter-status map, latency and app-muted calls. Their names are unclear, so nobody can check them against SDK documentation. I want the real names: `MobileAds.initialize`, `getAdapterStatusMap`, `AdapterStatus`, `getLatency` and `setAppMuted`. With those in place, the `y2.a_2` import goes and `AdapterStatus` is imported instead.

The `self` local only exists to carry the instance into the thread lambda. Java lambdas do not rebind `this`, so inside both the thread body and the callback `this` is still the `App` instance. I can pass `this` directly and drop the local. The code already uses `App.this` elsewhere in that block, so either form works. In `getStoragePath`, `Environment.MEDIA_MOUNTED` is the platform constant for "mounted", so the check behaves exactly as before and just reads better. The alert's positive-button lambda gets `dialog, which` instead of `p1, p2`; neither is used in the body.

The same clean-up is running in other classes. The list activities move from `setTitle2` to `setTitleText`. `MapController` switches to `getTag`, `getPosition`, `animateCamera` and `getProjection`. So I need to check that nothing else still refers to the old names. A build that compiles is the main check. At runtime, startup should still log one "Adapter name / Description / Latency" line per adapter, mute ads, and create the ad manager inside the callback. `getStoragePath` should still return the external files directory whenever storage is mounted.